In StatisticUploader, the method that assembles the statistic configuration uses the local names builder3 and builder4. The numbers tell a reader nothing about what each object is for. The variables should have descriptive names so the method is easier to follow, and its behaviour must not change.

The method creates a StatisticConfig2 called builder3, passes it to uploader.onFile, and then fills in a Builder called builder4 through a fluent chain (app key, version, channel, device id, listener, sender, filter) before returning builder4.build(). The names are misleading. builder3 is never used as a builder; it is a config or policy object handed to the file handler. The suffix on builder4 only suggests that other builders exist somewhere. I'll rename builder3 to policy and builder4 to builder. Neither new name clashes with the locals already present: provider, listener, uploader, phoneStatePolicy and processor.

This is a pure rename of method-local variables. Every use sits inside this method (onFile, the setter chain and the return), so nothing else in the class or project needs to change. Callers will see no difference. A test, if one is wanted, only needs to confirm that the built object still carries the same app key, version, channel, device id, listener, sender and filter as before.